The request record that every network call fills in for reporting uses a different set of field names depending on the caller. The VIP name-edit calls write silent flag, error detail, error message, response code and duration under one set of names, while the join-VIP requests use result code, result message and cost time. The report sees inconsistent data, and the record carries near-duplicate fields. I want one agreed set of field names on the record, used by every caller, so that each report carries the same fields. Timing, toast and error behaviour should stay exactly as they are now.

Today `fetch` in `EditVipNameCall` takes the record from the request tag and sets `isSilent`. On a non-2xx response it stores the HTTP code and puts the exception text in `errorDetail`. It then stores `durationMs`, measured from `startTime` after the body is parsed, and reports the record. A toast appears when `responseCode` is 34567 or the HTTP call failed. `parseBody` writes the server code into `responseCode` and, when the code is non-zero, the server message into `errorMessage`, which the toast shows on a 2xx status. The throwable path writes `errorDetail`, sets `responseCode` to -1, sets `durationMs` and reports. The join-VIP requests fill the same kind of record under other names (`resultCode`, `resultMessage`, `costTime`). The record is probably being reduced to one agreed set of names, so every writer has to move to it.

I am renaming at each use rather than keeping the old names as delegating aliases on the record. Aliases would leave two names for one value, which is the problem I am fixing. In this file the mapping is direct: `isSilent` becomes `silent`, `durationMs` becomes `duration`, `startTime` becomes `timeStart` and `responseCode` becomes `resCode`. Both `errorDetail` and `errorMessage` fold into `errMsg`. Sibling callers put the server message into `message` instead, so I follow the record's intended meaning at each site and do not force one mapping everywhere.

Merging two fields into `errMsg` needs care. Within one call only one path writes it: the HTTP-failure branch or the exception handler writes the error text, while `parseBody` writes only on a 2xx status with a non-zero code. The toast reads `errMsg` only on a 2xx status, so it still shows the server message for 34567 and never the HTTP exception text. With a 2xx status and code 0 the field stays unset, as before. `EditVipNameCallAlt` and both join-VIP functions need the same treatment. The record class, `ReportManager` and any other readers of these fields still need a look, so that nothing reads a name that no longer exists.

Tests should pin down four cases. A 2xx response with code 34567 shows a toast with the server message and reports `resCode` 34567. An HTTP 500 reports `httpCode` 500, fills `errMsg` from the exception and shows the generic string. A thrown exception reports `resCode` -1 with `duration` set from `timeStart`. A missing tag still reports null without crashing.